The browser screen no longer builds against the project's reworked shared classes. Its collaborators now use RxJava 2 and greenrobot EventBus directly instead of the in-house wrappers, and several of them have renamed methods: the base fragment, the main activity's side menu, the WebView helper, the page-event callback and the download item. The browser fragment still refers to the old names and wrappers. It should compile and behave as before under the new names. Video-detection results should also reach the list on the main thread, since they update UI.

Today the browser fragment builds its asynchronous work on a handful of in-house wrappers. `SchedulerProvider.io()` supplies the background scheduler, `SingleCallback` is the observer type, and it also uses the wrapper `Disposable`, `CompositeDisposable` and `EventBus` types. Elsewhere in the project these are being replaced. `BookmarksActivity` and `FastSaveService` now import `io.reactivex.SingleObserver`, `AndroidSchedulers` and the RxJava disposables directly, and `BookmarksActivity` also imports `org.greenrobot.eventbus.EventBus`. The fragment has to follow, or it no longer shares types with the code it talks to.

The swap is mostly mechanical. I replace the wrapper imports with the RxJava and EventBus ones and change `subscribeOn(SchedulerProvider.io())` to `subscribeOn(Schedulers.io())`. The anonymous `SingleCallback` subclasses in `detectVideos` and `downloadImage` become `SingleObserver`s. Their `onSubscribe` bodies still add to `disposables`, so the shared container keeps collecting both subscriptions. I also go through the names the fragment depends on:
- `getLayoutResId` becomes `getLayoutId`.
- `openMenu`, `isMenuOpen` and `closeMenu` become the drawer equivalents.
- On the helper, `release` becomes `destroy` and `onActivityResult` becomes `handleActivityResult`. Both exist on `WebViewController`.
- The download item's `getPath` becomes `getFileName`, passed to the status event, the debug log and `showCompleted`.

The scroll detector changes identity too. The fragment used to implement `WebViewScrollDetector.AppBarCallback` and pass itself to a `WebViewScrollDetector`. Now it implements `ScrollGestureListener.ScrollListener` and hands itself to a `ScrollGestureListener` inside the same `GestureDetector`. The interface's method signatures still need a check against the fragment's existing scroll handlers.

The page-event callback needs the most care, because the renames reassign meaning:
- `saveHistory` becomes `onReceivedIcon`. The body still builds a `HistoryItem` from title, URL and bitmap and saves it.
- `onVideoUrlFound` becomes `onLoadResource`. It still filters hosts like youtube and throttles against `lastDetectTime`.
- `onPageFinishedLoading` becomes `onPageFinished`.
- `onLoadUrlRequested(String url)` is replaced by `setTitleText(String title)`, left empty as the old method was.

I keep the bodies unchanged and only rename. Fusing behaviour changes into a rename makes regressions hard to spot. The comment in `detectVideos` that names the throttling method should name `onLoadResource` so it stays accurate.

One deliberate behaviour change goes in `detectVideos`. It subscribes on io but never observes elsewhere, so `onSuccess`, which calls `updateVideoList`, probably runs on a background thread. Adding `observeOn(AndroidSchedulers.mainThread())` moves the list update onto the UI thread, matching how the other migrated callers observe. The `lastDetectTime` update moves with it, which is harmless because the fragment reads it from UI-side callbacks. Errors there are still dropped silently, as the comment says.

Other files need to line up with this. `BaseFragment`, `MainActivity`, `WebPageCallback`, `DownloadItem` and the new gesture listener must expose exactly these names. Whether `getFileName` returns the same string `getPath` did, or only a name, still needs a look. Downstream consumers of `DownloadStatusEvent` and `showCompleted` may expect a full path. For tests, I would pin down three things:
- `detectVideos` delivers its result on the main thread and updates `lastDetectTime` only on success.
- `onLoadResource` still skips the excluded hosts.
- Back closes an open drawer before touching the video panel or page history.
A compile of the module is the first check, since most of the risk is a missed rename.